The search page's "all" tab ringtone holder still imports and calls helpers that are being consolidated elsewhere. These are the recycler-view margin helper and the fold-screen utility under its old package. The holder should use the consolidated theme UI helper and the relocated fold-screen utility so it keeps compiling and keeps the same ringtone cell sizing on foldable inner screens.

Right now SearchAllTabRingViewHolder computes cellWidth by checking CommonUtils2.getInstance().isFold() and FoldScreenUtils.isInnerScreen(). On a foldable's inner screen it subtracts twice the left margin from RecyclerViewMarginUtils.getRecyclerviewLeftMargin, plus a dimen_8 divider, from screenWidth, then halves the result. The project is folding scattered layout helpers into ThemeUiHelper and moving FoldScreenUtils into the app.fold package. Other classes, such as HomeNavigator and the utils package, already switch to ThemeUiHelper, and the utils package also imports app.fold.FoldScreenUtils. If this holder keeps the old imports, it will break once the old locations go away.

I'm only retargeting the two references: the import lines and the single margin call. The arithmetic and both branch conditions stay exactly as they are. I'm not adding a wrapper or alias at the old location, because callers across the project are already moving directly to the new names. I still need to confirm that ThemeUiHelper.getRecyclerviewLeftMargin takes a Context and returns the same value the old helper did. A check should pin down that the inner-screen cell width matches the old computation. The non-fold branch should stay untouched.